The dictionary editor form tracks and saves the selected dictionary type as bare integers: 0 for none, 1 for elementary, 2 for intermediate, 3 for advanced and 4 for custom. The only explanation is a comment above the field. The same numbers are hard-coded in the game mode setup form, in the game set logic and elsewhere, so all of these must agree by convention. I want the editor to refer to dictionary types by shared, project-wide names, so that a reader can see what each value means. The stored values and the behaviour must stay exactly as they are.

Today `currentDic` in the editor form starts at 0. The form assigns 1 through 4 in `performConnectDic`, `performSelectAdvDic`, `performSelectIntDic` and `performSelectEasyDic`, and it resets to 0 in `performDisconnectDic`. Each assignment is paired with a call to `ConfigFileHandler.getInstance().setDictionaryType(...)` that passes the same literal. The custom-button listener also calls `setDictionaryType(4)` without touching `currentDic`. The comment next to that call explains that this is intentional, because `performConnectDic` derives the value from the selection. The checks `currentDic == 0` (show the "select a valid dictionary type" warning) and `currentDic == 4` (validate the custom name) depend on these same literals.

The root problem is that the mapping from number to dictionary lives only in comments, such as "0 = none, 1 = elementary, ...". Other classes repeat it independently: the game mode setup form switches on 1–4, and `GameSet` maps 1–3 to built-in space names. A typo or a future renumbering in one place would silently break the others. A shared constants class, `CONSTVALUE`, is being introduced for the whole player package. It holds dictionary types, game modes, user types, hint types, space names and the connection result. This form should import it and use `NO_DIC`, `EASY_DIC`, `INTERMIDATE_DIC`, `ADVANCED_DIC` and `CUSTOM_DIC` everywhere it currently uses a literal. The misspelled `INTERMIDATE_DIC` is the name the shared class uses, so I reference it as it stands rather than inventing a local alias.

The code suggests one alternative: private static finals in this form, next to `DEFAULT_DIC_TEXT_BOX_PHRASE`. That would only move the duplication, because the other forms would still carry their own copies. An enum would be cleaner in principle. However, `ConfigFileHandler` takes and returns an int for the dictionary type, and the other classes switch on that int. An enum would therefore force conversions at every boundary. Int constants keep every call site compatible and also work as `case` labels in the other files' switches, provided they are compile-time constants.

The constants must hold exactly the current values: `NO_DIC` 0, `EASY_DIC` 1, `INTERMIDATE_DIC` 2, `ADVANCED_DIC` 3 and `CUSTOM_DIC` 4. If any of them differs, a previously saved configuration would load as a different dictionary. I need to confirm this in the constants class before relying on it. The behaviour around the custom button must not change: its listener still sets only the config value, and `currentDic` stays whatever it was until Connect is pressed. The order of checks in `performConnectDic` also stays as it is. The warning for "no dictionary" must still fire when nothing is selected and `currentDic` was never set. The comment explaining the number mapping can go, since the names now carry that meaning.

Beyond this file, the other setup forms, `GameSet`, the guesser form, the server setup form and the user type form all get the same treatment for their own literals. The space names "EasyDic", "IntDic", "AdvDic", "ConfSet" and the "myDictionary" default also move into the shared class. That is consistent, but it is outside this form's scope. I should check for any remaining bare 0–4 dictionary literals in the package once everything compiles.

A test should pin down the value the config holds after each action. Selecting advanced, intermediate or elementary should store 3, 2 and 1, and selecting custom should store 4. Disconnecting should store 0. Pressing Connect with nothing selected should produce the warning, and pressing Connect on custom with an empty or placeholder name should be rejected. A small assertion that the constants equal 0–4 would also guard against an accidental renumbering.